Two problems in MqttChannel's publish path. A message queued while the channel looks disconnected can stay stuck in the pending queue if the connection finishes at the same moment. And when a publish fails, the caller's Message2 keeps the encoded topic, so retrying with the same object fails or encodes the topic twice. Queued messages should go out promptly, and failed publishes should be safe to retry.

When the channel is not connected, the publish path logs, wraps the message and observer in a PendingMessage, and offers it to pendingMessages. There is a race here. If the connection completes between the connectivity check and the offer, the flush that runs on connect has probably already drained the queue, and the new entry sits there until some later reconnect. Rather than locking around connect and enqueue, I re-check isConnected() right after the offer and, if it is now true, call flushPendingMessages with channel.getClientId(). This is cheap and does no harm when the normal flush also runs. I still need to check that flushPendingMessages copes with being called from two paths at once without sending a message twice.

sendPublish mutates the caller's message: on V5 it encodes the topic in place and it overwrites clientType. On failure, I set message.topic back to the original topic captured earlier, so a retry with the same object encodes the topic only once. clientType stays overwritten, and the doc comment should say that a failure now restores the topic. Tests should cover enqueue during connect being flushed, and retrying after a failure without a double-encoded topic.